Network errors take a short machine-readable identifier, such as "hash_mismatch" or "stream_error", under the argument name `code`. That name is ambiguous next to other codes and is being renamed to `reason`. Every caller has to compile against the new name, and the identifier strings must stay exactly the same.

In ModsService, two places build a network error with the identifier "hash_mismatch". One is hashMismatch(), used when a downloaded file fails Modrinth's checksum. The other is the MISSING_HASH branch, which maps a missing Modrinth hash to the same identifier. Both pass it as the named argument `code` to HostError.network. Once that factory names the argument `reason`, these calls stop compiling. So I switch them to `reason = "hash_mismatch"` and keep the message text and the identifier string unchanged. Callers then still see both cases as one integrity failure. The nearby comment still says they share the "hash_mismatch" code; its meaning still holds, though the wording could be aligned later.

AiClient's "stream_error" call needs the same rename. I should search the rest of the project for any remaining `code =` calls to HostError.network. A test should check that both hash paths still surface "hash_mismatch" through the renamed field.